When two "load more" requests for the selected-topics list are in flight together, both replies get appended, even though they are for the same page. That duplicates topics and skips the next page count. A stale reply for a page already added should be ignored.

In mode 2, LoadTopicsTask builds the GetGiftPO request from fragment.nextPage as it stands at send time. The task keeps no record of which page it requested. TopicsPageResultListener then increments nextPage on every mode-2 reply and adds the results. If a second load starts before the first reply arrives, both ask for the same page and both get appended. I can't check page against nextPage without storing it. So I save the requested page in a field on the task when the request is built, and the listener returns early when task.page no longer equals fragment.nextPage.

Comparing the two values seems simpler than adding an in-flight flag that would need clearing on every error path. Mode 1 resets nextPage to 2 and clears topics, so it needs no check. TopicLoadTask with its TopicLoadResultListener, and the listener in HomeFragment4, follow the same pattern and need the same guard. A test should fire two mode-2 loads for the same page and confirm that only one reply is appended and nextPage advances by one.